The wallet history presenter doesn't build against the RxJava 1 API and the current endless-list base class. It calls unclear single-letter methods like `b` where the standard operator belongs, and its page callbacks don't match the base class's hooks. It should compile and keep paging the redeem history with the same behaviour as now.

Right now both the first-page and load-more observables end in a call to `b(schedulers.getTransformer())`. That isn't a method on rx `Observable`; the operator that applies a transformer is `compose`. The same unclear calls appear in the other presenters (`b`, `h`, `G`, and an `Action` type from a non-rx package). Those map to `compose`, `doAfterTerminate`, `subscribe` and `rx.functions.Action0`, so I'm fixing them all together rather than adding a wrapper that keeps the odd names alive.

The two `@Override` methods are named `onFirstPageLoaded` and `onNextPageLoaded`. The `EndlessPresenter` hooks are probably `replaceItems` and `appendItems`, which I still need to confirm in the base class, so I'm renaming them to match.

Their bodies stay the same. The first page only records `currentRequest` from the returned cursor and does not notify the view. Later pages update the cursor and call `view.onHistoryLoaded`. Load more depends on `currentRequest` having been set by the first page, so a test should pin down three things: the first page sets the cursor without calling the view, a later page calls `onHistoryLoaded` with its data, and `getLoadMoreObservable` asks the repository with the latest cursor.